The onboarding variant serializer cannot stand on its own. It reaches into members of OnboardingVariantEntity that are normally produced only by the serialization plugin: a child serializer table, a module-suffixed write method, and a constructor that takes a presence bitmask and a trailing marker. If the entity is not built that way, or the module name changes, the serializer breaks. The manifest is also decoded through an unchecked cast, so its element type is never checked. I want the serializer to encode and decode a variant by itself, with a typed manifest, and keep the same wire keys and order.

Right now OnboardingVariantSerializer relies on the entity in three places. childSerializers takes the manifest serializer from OnboardingVariantEntity.`$childSerializers`[0]. serialize hands all the writing to OnboardingVariantEntity.`write$Self$onboarding_release`. deserialize reads the manifest through that same table, casts the result to List<*>?, and builds the entity with the bitmask constructor, passing seen first and null last. The presence mask, the `when` over the element indices and the descriptor itself are already handled here. So the only things still tied to the entity's generated members are the manifest's type, the writing and the construction.

That coupling is the problem. The write method's name carries a module suffix, and the table and the synthetic constructor exist only if the entity goes through the plugin. The flow and paywall-slot serializers are being moved off the same members at the same time, and PaywallConfigSerializer is probably now reached through its `instance` rather than as an object. That points to the entities no longer being expected to carry these members. The unchecked cast to List<*> also hides the manifest's real element type.

I will give the serializer its own manifestSerializer, a ListSerializer of nullable String. childSerializers and deserialize both use it, so manifest becomes List<String?>? and needs no cast. That only compiles if the entity's manifest really has that type, which is a check I want to happen. I will write serialize by hand, one element at a time. Each element is written at its index only when shouldEncodeElementDefault says so or the value is non-null. The four string fields go through a short list, written at offset + 1, which keeps indices 1 to 4 next to each other. It costs a small list per call, which I accept. Construction switches to the plain six-argument constructor. The seen mask then only records which keys were present, as the existing comment already describes.

I am not keeping a call into the entity's write method under a different name. The point is to stop depending on it. Building a new descriptor is also unnecessary, because the existing element order already fixes indices 0 to 5 and the when branches already use them. The same pattern goes into the flow and slot serializers, so all three behave alike. paywallConfig is written and read through PaywallConfigSerializer.instance, both in childSerializers and in branch 5.

Edge cases follow from this. An absent manifest must stay null, while an empty list must stay an empty list. Null entries inside the manifest must survive a round trip. The order name, parental-gate-location, parental-gate-style, type has to match the descriptor exactly, or the offset mapping will silently swap fields, so I will check it against the descriptor. With encodeDefaults off, null fields are left out. With it on, they are written as null. That probably matches what the generated writer did for optional nullable fields, but it still needs a look.

A test should round-trip a variant with all six keys, including a manifest with a null entry and a nested paywallConfig. It should decode an empty object to all-null fields. It should encode an all-null variant under both encodeDefaults settings and compare the emitted keys. It should also confirm that each hyphenated key lands in the right property, which catches any drift in index order.